The video thumbnail call in ThumbnailTask passes a bare literal 1 as the kind argument. A reader can't tell which thumbnail size that asks for without looking it up. The call should name the thumbnail kind, so the intent is obvious and easier to check when the code is maintained.

ThumbnailTask checks the request entry's MIME type. When it starts with "video", it calls ThumbnailUtils.createVideoThumbnail with the entry's path and a kind argument of 1. Otherwise it takes the image path. The literal 1 is a magic number. It stands for the platform's mini thumbnail kind, which is MediaStore.Video.Thumbnails.MINI_KIND. I'll pass that constant and add the android.provider.MediaStore import. The constant's value matches the literal, so the thumbnail size and the resulting Bitmap should stay exactly the same.

The other option is a local constant in the class. That would duplicate the framework definition and could drift from it, so the platform constant is the better choice. The image branch and the MIME-type check don't change. A test here would just confirm that video entries still yield a non-null bitmap of the same dimensions as before. The other changed files still need a look for any remaining literal kinds.